In StartTaskRunnable.run(), the local variables are named s and hashmap, which says nothing about what they hold. Readers have to trace the constructor call to see that one is the server URL and the other the request parameters. The names should be clear, with behaviour unchanged.

Right now run() sets card.updating to true and fetches the server URL from AppConfig into a String called s. It builds a HashMap called hashmap, puts card.taskId under the key "taskid", and passes both to a new SimpleMessageParser together with the activity and card.handler. It then starts the parser through card.loadTask. The generic names hide what each value is for. Renaming them to url and params makes the SimpleMessageParser call read like its purpose. The related loan classes are getting a similar cleanup, with the misspelled SDVlaue accessor becoming SDValue.

This is a pure local rename. The two variables are used only inside run(), so nothing outside it needs to change. The key string "taskid", the order of the constructor arguments and the card.updating flag stay exactly as they are. The existing comment about taskId still holds. A test only needs to confirm that the parser still receives the configured URL and a map whose single "taskid" entry equals card.taskId.